Showing the user-error dialog crashes the app with a ClassCastException when its binding is inflated. The dialog layout's root is now a RelativeLayout, but `DialogUserErrorBinding` still treats the root as a LinearLayout. The binding should match the layout, so the dialog opens normally and `getRoot()` returns a view of the layout's real root type. Callers that hold the root as a LinearLayout must then compile against RelativeLayout instead.

At present `DialogUserErrorBinding` stores its root in a `LinearLayout rootView` field, and `getRoot()` returns that type. The bind path finds `dismissButton` and `loginButton`, then casts the incoming root view to `LinearLayout`. Once the layout's top element is a RelativeLayout, that cast fails at runtime, even though both button lookups succeed. The fix is to use RelativeLayout everywhere: the import, the field, the constructor parameter, the `getRoot()` return type and the cast in bind. Widening to ViewGroup would also stop the crash. I prefer the exact type, because that is what the binding normally exposes and it keeps the binding matched to the layout. The button IDs and the missing-id error path stay as they are.

This is one of several bindings whose root type is changing. `WorksVideoBinding` moves from LinearLayout to FrameLayout in the same way, so I should make sure each binding's cast matches its XML root. Any caller that assigns `getRoot()` to a LinearLayout, or calls LinearLayout-only methods such as `setOrientation`, will break at compile time and probably needs updating. A test should inflate the dialog layout through `DialogUserErrorBinding.inflate`. It should check that no exception is thrown, that `getRoot()` is a RelativeLayout, and that both buttons are non-null.